The free-gift manager class in the live package is called FreeGiftManager2. The "2" suffix suggests a second version exists, but there is only one such class. This misleads anyone reading LiveGGActivity, LiveRoomActivity or the helper classes around it. The class should carry its plain name, FreeGiftManager, everywhere it is used, including its nested Room interface. Its behaviour and its constructor contract should stay exactly as they are. The codebase should then read as having one free-gift manager.

Right now LiveGGActivity imports FreeGiftManager2 and implements FreeGiftManager2.Room. It holds a freeGiftManager field of that type and constructs it in initViews by passing itself, just before the top-touch listener and the 30-second delayed init are set up. LiveRoomActivity does the same with its rankView field. DailyCheckTask and FreeGiftHandler each keep a final owner reference typed as FreeGiftManager2. The suffix carries no meaning, so the fix is a pure rename: move the class, and its constructor, to FreeGiftManager.

I could leave the class alone and add a type alias or a thin subclass. That would keep two names for one thing, which is the confusion I want gone. A full rename is cheap because every reference is a compile-time type use: imports, implements clauses, field types, constructor calls and the owner fields. The compiler will flag any I miss. I still need to search the project for anything that refers to the class by its string name, such as proguard keep rules, reflection or log tags. Those would not break at compile time and probably need a look. The nested Room interface moves along with the class, so both activities' implements clauses change to FreeGiftManager.Room with no method changes.

There is no logic change to test. What matters is that the project builds and that both activities still construct the manager and receive its Room callbacks as before. A quick smoke check of opening each live room screen should be enough.